When several photos with the same file name are compressed within the same second, their compressed copies get the same name in the compress folder. Later copies then overwrite earlier ones, and evidence points at the wrong image. Each compressed copy needs its own distinct file.

Right now the compressed path in ZwryjInspectActivity is built as fileRootPath + "compress/" + a yyyyMMddHHmmss timestamp + "_" + the parsed original file name, and ImageHelper.scaleImage writes to it. The timestamp only resolves to the second. If two picks share a base name, for example from different folders or the same file picked twice, and are handled in the same second, they map to one path. The second scale probably overwrites the first, so two evidences share one compressed file.

I'll keep the existing name as the first choice. Then, while File(compressSrc).exists(), I'll add a counter after the timestamp (date_1_name, date_2_name, and so on) until I find a free name. This keeps names readable and the timestamp intact, and avoids random suffixes. A check-then-write race is still possible across threads, but this covers the sequential loop.

The same pattern repeats in the other activities and in CompressImageTask, which also needs a java.io.File import. I should check whether this file already imports File. A test should compress the same file twice in one second and assert that the two paths differ and both files exist.